The kind 5 branch of MultiTaskRunnable applies a loaded series result to the video player. Nothing in this tree appears to construct that kind, and the branch keeps MultiTaskRunnable from compiling cleanly. I want it out of the built runnable so the class compiles with only the kinds that are actually used. The logic itself must not be lost: it should sit, unchanged, beside the other unbuilt MultiTaskRunnable kinds, the same way unbuilt j_2 kinds are kept apart. Every kind that stays in MultiTaskRunnable must behave exactly as it does today.

Today the kind 5 case in MultiTaskRunnable casts target to VideoPlayerActivity, payload to SerieEntity, and uses enabled and index as the episode-switch flag and the series id. It acts only when StalkerUtils.hasPlayableStream is true for the player's intent and the player's serieId matches that id, so a late result for another series is dropped. If there is a current episode, it builds the player context, works out whether the episode's season equals the "tmdb_season_enriched" value (read with a -1 default), and calls StalkerUtils.putEpisodeContext. Then it sets the title (displayName first, title as fallback, left alone if both are empty), assigns serieDetails, calls onEpisodeSwitched when flagged, calls updateSeasonInfo when there is a season map, refreshes the related adapter, and updates the episode views. This case is the only reason MultiTaskRunnable depends on the player, entity and Stalker helpers. I still need to search the project to confirm that nothing builds a kind 5 instance. If that holds, this code is dead weight that blocks the build.

I could delete the branch outright, or rewrite it against whatever VideoPlayerActivity and StalkerUtils expose here. Deleting loses logic that may be needed later. Rewriting would mean guessing at player internals I have not checked. Moving the case verbatim into MultiTaskRunnableUnbuiltKinds keeps the logic readable and out of the build. It also matches how the other unbuilt j_2 kinds and BackgroundTask4's kind 7 are being set aside. I am not changing the case's behaviour, not even the order that sets serieDetails before updateSeasonInfo or the -1 default.

The new case goes first in the switch of MultiTaskRunnableUnbuiltKinds, which already has target, payload, enabled and index fields of the shapes the case reads. It needs imports for Intent, BaseBundle, TextUtils, RelatedItemsAdapter, EpisodeEntity, SerieEntity, VideoPlayerActivity and StalkerUtils. On the MultiTaskRunnable side I drop those same imports, but only after checking that no remaining case still uses them. SerieDetailsActivity, ContentType and MediaIds stay, because other cases still need them.

To verify, MultiTaskRunnable must compile without the removed imports, and its remaining kinds must run exactly as before. A test should build MultiTaskRunnable with each kind still in use and check that its behaviour is unchanged. A project-wide search for kind 5 constructions should come back empty. If one turns up, that caller still needs a look before the move is safe.